In the CalDAV calendar sync error path, the log call that reports a calendar which could not be synced builds a one-element Object array by hand just to pass the href. This is noisy boilerplate. The call should read like ordinary Timber varargs logging while producing the same message.

When a SyncError is caught, the code allocates `objArr`, stores `calendarResponse.href()` in slot zero, and passes that array to `Timber.e` with the format "Unable to sync calendar %s. Skipping it for now." Because `Timber.e` takes varargs, passing the href directly builds the same array implicitly. The output and the attached exception are unchanged. Nothing about the fallback handling changes: it still updates only the calendar and owner entities and leaves events for a later sync.

I could leave the explicit array, since it works, but it hides intent and is the only reason these lines exist. It also matches the same cleanup in the CardDAV contact editor's not-found logging. The edge case to consider is a single argument that is itself an array or null. `href()` is probably a URI-like object rather than an Object[], so varargs wrapping behaves the same. No test is really needed beyond confirming the error log still contains the href.